Verifying the user's password in the account settings screen no longer builds, because the shared response wrapper `NetBean` now needs a type argument. The screen should compile again, and a correct password should still lead to the user-info update screen.

Right now `verifyUserPassword(args)` is piped through `RxKtSchedulers.transform<NetBean>(this)`, and the `doOnNext` lambda declares its parameter as a bare `NetBean`. `NetBean` is probably generic now, so neither spot compiles. Related code follows the same pattern: it uses `NetBean<MlsInfoRes?>` and `it.data!!`. Inside the lambda, the check `r.data != null && r.data as Boolean` opens `UpdateUserInfoActivity` with `UpdateType` 3.

I could write `NetBean<*>` to keep the cast meaningful. I'd rather drop the explicit argument on `transform` and let it infer from what `verifyUserPassword` returns, which is probably `NetBean<Boolean>`. I'll type the lambda parameter as `NetBean<Boolean>` so a mismatch shows up at compile time. I'll leave the null check and the now-redundant cast alone. With them, null data and false data both stay on the screen, as they do today. A test should check that true data starts the update screen with `UpdateType` 3, and that false or null data does not.